Self-update on Android 10 and newer is unreliable. The install status callback from the package installer may never arrive, likely because the callback PendingIntent is immutable and the installer cannot fill in the result. A failed write can also leave an installer session open. On Android 8 and newer, the permission check asks for the wrong permission, so the user is never prompted to allow installs from this app. Updates should install, or fail cleanly.

In installApi29 I create a PackageInstaller session, write the APK through openWrite, then build a PendingIntent (request code 3439) with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE and commit to its intentSender. The installer delivers status by filling extras into that intent, which an immutable PendingIntent forbids, so results are probably lost. I'll use FLAG_MUTABLE, but only when SDK_INT is at least 31, because that flag doesn't exist below that level, and older releases treat a PendingIntent as mutable by default. If the copy, the PendingIntent creation or commit throws, the session is never closed or abandoned. The outer catch only logs, so the half-written session lingers. I'll wrap the work after openSession in a try, call session.abandon() on any exception, and rethrow so the outer handler still sees it.

In the permission path, checkSelfPermission and requestPermission use INSTALL_PACKAGES, which is a system-only permission a normal app is never granted. The correct one from O onward is REQUEST_INSTALL_PACKAGES, and it needs to be declared in the manifest, which I should confirm. Tests should pin down that commit receives a mutable intent on API 31+, that a failing write abandons the session and rethrows, and that the permission request names REQUEST_INSTALL_PACKAGES.